The video detail screens misbehave in several ways. When the purchased video becomes playable, starting playback does not reliably work. A hardware-decode failure never falls back to software decoding, because the decoder setting passed in seems to be ignored. The action bar shows when it should hide and hides when it should show. Callbacks still run after the screen is closed. Playback should start reliably, recover from decoder failures, and the action bar and teardown should behave as expected.

Right now, when `valid == 1`, the screen hides `fl_nopaly` and then calls `mVideoView.start()` inside a freshly created `new Thread(...)`. The video view is a UI component, so touching it off the main thread is wrong. I'll switch this to `runOnUiThread`. The sibling VideoDetailActivity has the same pattern when `isBuy` is true, so it gets the same fix. In the options setup, `KEY_MEDIACODEC` is hardcoded to 1 even though the method receives `codecType`. On `ERROR_CODE_HW_DECODE_FAILURE` the handler calls `setOptions(1)` again, so a reconnect just retries hardware decoding. I'll pass `codecType` through and call `setOptions(0)` on that error, so the reconnect uses software decoding.

The action bar helper is plainly inverted: `show == true` calls `hide()`. I'll swap the branches in both activities rather than flip every caller, because the parameter name states the intent. Callers that compensated for the inversion still need a check. In `onDestroy`, the handler `h` may still have pending messages that touch views after teardown, so I'll clear them with `removeCallbacksAndMessages(null)` before `stopPlayback()`. Tests should cover three things. Playback should start on the main thread once the video is valid. A hardware-decode error should lead to a reconnect with mediacodec 0. Toggling the bar should match the flag.